The tile grid menu misbehaves in several ways. A layout with zero tile columns and filled tiles crashes with a division by zero. A list module opened with no valid tile selected gets no data. Opening module 0 does not pop the back stack the app actually uses. These screens should stay usable and open the chosen module, matching the tab menu.

When filltiles is set, the activity divides the screen width by tileColumns to size square tiles, so zero columns throws. I only want to size the pager when there is a real column count. With zero columns, the pager should keep its normal layout instead of getting some invented size. In showFragment, the lookup of the selected tile uses getJSONObject(selectedTile). That throws when selectedTile is -1 or out of range, and the catch then sets moduleJson to null, even though the module config never depended on that item. Switching to optJSONObject makes the item null in that case, and AppConfig.getModule(module) still runs.

The module 0 branch calls getFragmentManager().popBackStack(). The fragments are probably on the support manager, so that pop probably hits the wrong stack. I'll use getSupportFragmentManager(). The tab menu activity needs the same two fixes. A test should check that opening a module leaves the expected support back stack count, and that a selection of -1 still passes module data to the list.